When a check-in or check-out is recorded offline and the device reconnects on a poor network, the sync marks the record as synced even when its post to the server fails. The attendance is then never sent, and the server never learns the worker checked in or out. Only records the server actually accepted should count as synced. A failed post should stay pending so a later sync sends it again. Without that, offline attendance can be lost without any sign.

Right now `sendNotSyncBookingAttendance` queries a booking's rows with `is_synced` 0. For each row it formats the time, using the booking timezone for virtual bookings, and calls `RequestWrapper.postCheckIn` or `postCheckOut`. It ignores the result and then calls `setIs_synced(1)` and `save()` on every row. So one unreachable server or one rejected post drops that attendance for good, because the next run's query no longer finds it.

The simple fix is to keep each post's return value and mark the row synced only when it is not null. The catch is that `postCheckIn` always returns null today, even after a successful call, so with this alone a check-in would never be marked synced. `postCheckIn` has to parse its result the way the check-out path probably already does, as a `BookingAttendanceResultResponse`. When the result reports success it should return the attendance id as text, and null otherwise. I still want to confirm that `postCheckOut` really returns non-null only on success. I hold `sent` as an empty string by default, so a row whose `getCheckCase` is neither check-in nor check-out is still marked synced, as it is now. That keeps such rows from being queried forever.

A test should save an offline check-in for a booking, point the service at an unreachable address, and trigger the network-change sync. The row should still have `is_synced` 0. It should then restore the server and sync again, and check three things: the server holds exactly one attendance with a check-in time, and the local row now has `is_synced` 1.